The coordinator factories in the domain layer, starting with CartaCompanyCoordinator_Factory, implement and depend on interfaces named b_2 and a_2 from packages La and pb. Nobody can tell from those names what contract the factory satisfies or what kind of dependency it receives. The factories should be written against the standard dependency-injection factory and provider types, so they read clearly and fit the injection setup they belong to.

Right now CartaCompanyCoordinator_Factory implements b_2 and keeps two a_2 fields, companiesApiProvider and securityApiProvider. get() builds a new CartaCompanyCoordinator from them on every call. The code itself shows what these types must be: get() is overridden on the factory, and each field is called with get() and the result cast to CompaniesApi or SecurityApi. That is the contract of Dagger's Factory and javax.inject.Provider. So the fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field types, the constructor and the static create method. The only other way would be to document a_2 and b_2 in place, which leaves the unclear names standing. The behaviour stays exactly the same. Providers are read fresh on every get, nothing is cached, and the documented order (CompaniesApi first, SecurityApi second) still matters.

The same swap has to happen in the other coordinator factories, such as the tasks and board-consent ones, so every factory speaks the same types. I still need to check that the callers passing providers into create hand over javax.inject.Provider instances. A test should build the factory from two stub providers and check two things: each get returns a new coordinator, and swapping the provider order fails with ClassCastException at get, not at construction.